In ActivityPersonList, the lambda that renders each list item collects the change state of its items and localIndex parameters into a local named i2. The name says nothing about its role. The variable should get a meaningful name so the skip-or-recompose logic reads clearly. Behaviour must stay exactly the same.

The invoke method copies $changed into a local named i2. When the caller passed no flag for items, it ORs in 4 or 2 from $composer.changed(items). When no flag was passed for localIndex, it ORs in 32 or 16. It then skips to the group end only when i2 masked with 0x93 equals 146 and $composer.skipping() is true. The variable holds the per-parameter dirty state, so I am renaming it to dirty. That name matches what the bits mean and fits the comments already beside it.

This is purely a rename. The masks, the constants 6, 48, 0x93 and 146, and the order of the changed() calls stay as they are. I am not turning the numbers into named constants here, because that goes beyond a rename. Neighbouring classes are getting the same kind of cleanup, such as rowKeyHash and selectedPartner. No test should need to change. Existing behaviour, skipping when both parameters are unchanged and the composer allows skipping, and recomposing otherwise, should hold as before.